SearchNode no longer works with the guidance it belongs to. The guidance (RecordingSource) now keeps the route as a track snapshot, cut into one row per instruction, instead of a table with a locator, and it validates road positions differently. As a result SearchNode cannot find where a candidate position lies on the route. It has to read the route the way the guidance now publishes it, so that map-matched positions still resolve to route positions and off-route cases still come back as "not found".

Today SearchNode fetches its route view with context.getTable() in both the constructor and reinit. It places a candidate position on the route through table.locator.locate(u, scratch) and accepts the result only when scratch.isPlaced(). That happens in three spots: the two cost paths that go on to scratch.moveAlong(point, path) and return Integer.MAX_VALUE otherwise, and the lookup that returns scratch or null for the heuristic or unexpanded entry. RecordingSource now exposes getTrack(), which returns a TrackSnapshot whose public field track is the PagedSequence of the route's edge ids. So the old table and locator path is gone, and SearchNode has to follow.

My plan is to keep the field name table and point it at getTrack(). Then each locate call becomes this.table.track.searchRange(u, scratch), and the check moves to scratch.isValid(). I won't wrap this in a helper on the snapshot. These three calls are the only consumers here, and calling the sequence directly keeps SearchNode's control flow as it is. One risk: onResult bails out when track.track is null or the count is zero. SearchNode reaches track.track without that guard, so before the first setRoute it probably needs a look, or it has to rely on never being asked before a route exists. I also need to confirm that searchRange leaves scratch invalid on a miss, not stale from the last call, because scratch is reused across calls. A test should pin down three things: a position on the route comes back with moveAlong applied, a position off the route gives Integer.MAX_VALUE or null, and reinit picks up a new snapshot after setRoute.